Header and setting-row clicks are reported as bare integer codes (101 for back, 102 for the right icon, and others), explained only by comments that have drifted. Senders and receivers should agree on named click types, so that a mistyped or reused number cannot silently misroute a tap.

BaseLayoutHeaderVM forwards header taps through OnViewClickListener.onClick with literal integers: 101 from onBackClicked and 102 from onRightClicked, each marked by a comment. Every receiver, such as the Wi-Fi setting, add-device, More and detail view models, switches on the same literals. Nothing ties a sender to its receivers beyond those matching numbers and comments. The MoreVM doc comment even calls 102 a logout confirmation, which the header only implies.

I want both sides to reference shared named constants under BaseConstants.OnViewClickType. Using an enum would mean changing the OnViewClickListener signature everywhere, so I'm keeping Int constants. LayoutHeaderVM gets its own back-click name. Because its documentation says the codes must stay distinct, I need to check that the values don't collide. The add, delete, buy and check-update rows need the same treatment. The stale comments go. A test should pin that the back and right clicks still reach the receivers' back and right-click branches.